On a topic's detail screen, tapping the like count on a reply does not reliably register or update. A like on a reply should count on that reply and the row should show the new count, and the test for that screen should cover it.

The topic detail test already opens a thread and walks up from the "first reply" text to that reply's row, the direct child of the RecyclerView. It then checks that the row's nested reply area (cm_replay_ll) stays hidden when the reply has no replies, and that no stray rc_more_iv box from the home feed's row appears. Nothing yet checks the like on a reply. The reply rows probably share a layout with other comment rows, so the like view, cm_like_num_tv, may not be wired to the reply's own id, or may not refresh after the store updates.

I extend the test rather than adding a new one, because it already has the row in hand. I cast the like view to a TextView, which means importing android.widget.TextView. I click it and await until its text reads "1", since the like comes back asynchronously from the stub server. Checking the visible count, rather than only the store, shows that the row itself reflects the like. That matches most of the other tests I'm tightening, which now also check what the screen shows. Whatever code the test exposes as missing has to change with it.